Every job-level test class that runs against the stub server repeats the same static server field and the same start-before-class and stop-after-class methods. Each class should get that server lifecycle from one shared place, so the copies cannot drift apart and new tests need no boilerplate.

LibraryCheckoutsTest, like CheckoutTest, AppStartTest, SignInTest, ShareTest and the other job tests, declares a private static StubServer. It starts it in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. The code is identical in every class. I want a single abstract base class in com.calnovo.baseapplication that holds a protected static server plus the two lifecycle methods. Each test then extends it.

JUnit 4 runs inherited @BeforeClass and @AfterClass static methods under RobolectricTestRunner too, so the timing per class stays the same. I am choosing a base class over a @ClassRule because the tests read the server field directly. A protected static field keeps those reads working unchanged. Host is still imported in LibraryCheckoutsTest, so I keep that import. I drop the StubServer import there, although some classes still name the type elsewhere and keep theirs. Class-level @Config qualifiers stay on the subclasses. The existing tests passing unchanged is the check.